The repository classes expect a DatabaseReference in their constructors, but callers hold their database reference as k.f.b.r.g. They also import AppUtils from shared.util.common.core, not app.util. The repositories, CategoryRepo among them, should be constructible straight from what callers hold, with one consistent AppUtils.

Right now CategoryRepo's constructor takes a DatabaseReference and stores it in dbRef, and the class imports AppUtils from shared.util.common.core. Callers such as CategoryChildListener pass a k.f.b.r.g, so they do not line up with the constructor. The other repos, BarCodeRepo, ItemRepo, ShoppingListRepo and UserRepo, have the same mismatch. I could convert at every call site, but there are many call sites and only a few constructors. So I'll have each constructor accept k.f.b.r.g and cast it to DatabaseReference once. The cast depends on every reference the database hands out really being a DatabaseReference. If one isn't, construction throws ClassCastException, so I'll write that assumption down in a comment.

The AppUtils import moves to app.util in every repo and handler. Callers that used other helper classes, or fields like PATH and reference, need updating to categoriesPath and dbRef. A test should build CategoryRepo from a k.f.b.r.g and check that categoryRef still resolves against it.